AbstractPlaylistAddEvent is a concrete class whose playlistId, equals, hashCode and toString all throw UnsupportedOperationException. Any add event handled through this base type fails at runtime. It should act as a plain value base: each event supplies its playlist id, and equality, hashing and text behave normally.

Today AbstractPlaylistAddEvent is an instantiable class. Its four methods only throw UnsupportedOperationException. So comparing two add events, putting one in a hash set, logging it, or reading its playlist id through the base type all blow up. A header comment marks it as a draft. OfflinePlaylistAddEvent probably extends it and holds the real id. I make the class abstract and declare playlistId() abstract so the subclass has to supply it. I drop the base overrides of equals, hashCode and toString so the subclass's value versions are the ones that run, rather than throwing stubs in the base.

Another option is to store the id in a field here and implement equality in the base. But that would duplicate what the subclass already does, and it would differ from the sibling event bases that I am reshaping the same way. I still need to confirm that OfflinePlaylistAddEvent overrides all three Object methods. If it does not, it falls back to identity equality. I should also check that nothing does new AbstractPlaylistAddEvent() directly, because that will no longer compile. A test should check that two events with the same id are equal and hash alike, that different ids are unequal, and that toString and playlistId() return normally.